When DataManager loads the .pdata, .gage and .grid files for a model, it opens each one with a FileReader and never closes it. Every load leaks file handles. On platforms that lock open files, this can also stop those files from being changed or deleted while the application is still running. The readers should always be released once a file has been read, whether reading succeeds or fails. An I/O failure partway through should not escape or change the method's existing behaviour of quietly skipping a file it cannot read.

The method has three nearly identical blocks, one each for the .pdata, .gage and .grid files. Each block checks that the file exists and is readable, builds a FileReader, wraps it in a BufferedReader, and loops over StringUtil.readRecords. Nothing ever calls close on the reader. The only catch is for FileNotFoundException, and it swallows the exception. The handle is therefore left for the garbage collector to release, if it ever does, and this happens on every call for up to three files.

The simplest fix is to declare the FileReader as a try-with-resources resource in each block. That closes it on normal exit and on any exception. I could instead add a finally block with a null check and a nested try around close, but that is more code, it would have to be repeated three times, and it is easier to get wrong. Closing the FileReader is enough. The BufferedReader around it holds no separate OS resource, so leaving it undeclared does no harm. Because close() on an auto-closed reader can throw IOException, the catch clauses have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing "skip the missing file" behaviour stays the same. I/O errors during reading are now swallowed the same way, which matches the method's lenient style. FileNotFoundException may now be unused in this file's imports, which is worth checking, and IOException needs importing.

A test should load a model from a directory containing all three file types and then confirm that the files can be deleted or renamed. On Windows this shows directly whether the handles are released. The test should also check that the parsed contents and the returned missingDssFiles are unchanged, and that a missing or unreadable file is still skipped without an exception.